Start-travel responses have two near-identical wire classes: StartTravelWire and an internal StartTravelWireData that alone knows how to become a StartTravelData. Callers holding the public wire type cannot get the SDK value without duplicating that mapping. Keep one wire shape and one conversion.

Today StartTravelWireData is an internal serializable data class whose fields match StartTravelWire's, and only it has toStartTravelData. That method turns mode into a ModeValue through ValueMapper.parseMode and wraps creationModel in CreationModelValue. A missing version becomes an empty string, and a blank or whitespace-only aspectRatio becomes null after trimming. rtcConfig, stream and noStreamAutoEndTimeoutSec are dropped. StartTravelWire has none of this, so the two classes can drift apart. I will move the method, its KDoc and the aspect-ratio comment onto StartTravelWire unchanged. StartTravelWireData then becomes an internal typealias for StartTravelWire rather than a second class, so any code still using the old name keeps compiling. This is lighter than renaming every reference, though those references probably still need a look.

StartTravelWire needs imports for ValueMapper, CreationModelValue and StartTravelData. Its creationModel default stays "simple". Tests should cover decoding a payload with no creationModel (gives "simple"), a null version (gives ""), and aspectRatio values of "  " (gives null) and " 16:9 " (gives "16:9"). They should also check that the three dropped fields do not affect the result, and that StartTravelWireData still works as an alias.